The language editor saves files in two places: the binary language file and a ".txt" text export of the string table. Each save path carries its own copy of the same logic. That logic opens the file in the current browser folder, deletes any existing file, creates it fresh, writes the bytes, closes everything and shows the "saved" notice. Having two copies means a fix or change to how files are written can land in one path and be missed in the other. I'd like a single shared way to write a file so both saves always behave the same. What the user sees should not change.

Right now saveLang builds the binary payload in a ByteArrayOutputStream. The text export builds a StringBuffer and encodes it as UTF-8. After that, both methods repeat the same block. It opens a FileConnection at "file:///" plus FileBrowser.directory plus the name. It deletes the file if it exists and then creates it. It opens a data output stream, writes the bytes and closes the stream. The connection is closed in a finally block, and then Main.showSaved is called. The only differences between the two copies are the file name (with or without ".txt") and the byte array.

I'll pull that block into one private static helper that takes the name and the data and throws IOException. Each caller keeps its own outer try/catch, which routes failures to Main.showError, so error reporting stays the same. The helper reuses the static file and output fields, as the old code did. In saveLang, output is first the buffer's stream and is closed before the helper reassigns it, so the helper changes nothing there. The UTF-8 encoding stays in the caller, because getBytes can throw an unsupported-encoding exception, and that is still caught by the caller's catch. The showSaved call only runs if the write finishes, as before. A failure still closes the connection through the finally block and skips the notice.

To test this, save a language file and export it as text, both when the target file already exists and when it does not. Check that the file is replaced and not appended to, that the bytes match, and that "saved" appears. Also check that a failing write produces an error and no saved notice.